After picking images in the multi-image selector, the dynamic-post dialog's result handling for request code 100 should hand the chosen paths to Bimp.drr and open PostDynamic. It currently goes through a pointless List<String> local, which probably no longer fits Bimp.drr's type.

In onActivityResult, under case 100 with RESULT_OK, the code pulls the "select_result" extra with getStringArrayListExtra into a local typed as List<String>, then assigns that local to Bimp.drr. It then logs Bimp.drr.size() and starts PostDynamic. The local widens the value from ArrayList<String> to List<String>. If Bimp.drr is declared as an ArrayList, which I still need to confirm, that assignment won't compile. Even if it does compile, the local adds nothing.

I'll assign the result of getStringArrayListExtra straight to Bimp.drr. That keeps the concrete ArrayList type and drops the need for the java.util.List import, so that import goes too. I prefer this to casting the local back to ArrayList, which would only hide the type mismatch. Behaviour is otherwise the same: the same extra key, the same log line and the same navigation. A check should confirm that after selecting images, Bimp.drr holds exactly the selected paths in order and PostDynamic opens.